Robolectric tests in this project are not isolated from each other: WorkManager state probably carries over from one test application to the next, so tests like IapUtilsTest can fail or turn flaky when run with the rest of the suite. Every Robolectric test class should start with clean WorkManager state.

IapUtilsTest runs under RobolectricTestRunner as a plain class with no superclass. It probably inherits whatever WorkManager singleton an earlier test left behind, likely tied to a previous Application instance. The same gap exists in the other Robolectric test classes: CoreVariablesManagerTest, AdmobUtilsTest, BiosManagerTest and the rest. I want one fix that they all share rather than a separate teardown in each class.

I'll put the reset in a shared open base class in com.pelreno.lemuroid with a no-arg constructor. Each class then only needs to extend it, which works because none of them has a superclass yet. A JUnit rule would mean a field in every class. JUnit runs a superclass @Before before the subclass's own setup and a superclass @After after it, so IapUtilsTest's setup of its IapStub should be unaffected. No new assertions are needed. The check is that the whole suite passes when run together and in any order.